FeedPagerAdapter and the other pager adapters extend a class named c0_2, and BookmarkHighlightPagerAdapter also uses f_2. What these names mean is unclear. The adapters should use the standard AndroidX fragment pager base class so the code reads plainly and builds against the real library.

FeedPagerAdapter extends c0_2, imported from androidx.fragment.app. Judging by the calls super(fm) and getItem, it stands for the fragment pager adapter. Its Javadoc says the page count follows the titles array, but only positions 0 to 2 produce fragments. I am keeping that behaviour and only changing the supertype to FragmentPagerAdapter. The constructor signature taking a FragmentManager stays as it is. I could add a local alias class, but that would keep the unclear name alive, so I am using the library type directly.

The same swap applies to AffiliatePagerAdapter, BlogPagerAdapter, CourseTabsPagerAdapter, AssessmentReportPagerAdapter, StoreTabPagerAdapter, StorePagerAdapter and BookmarkHighlightPagerAdapter. In the bookmark adapter, the f_2 local also becomes Fragment. Other files probably need a look for the remaining uses of these names. A test should confirm that each tab position still yields the same fragment and that the page count is unchanged.